The code that writes and reads sync map items and item identifiers in the persisted store no longer fits the current sync item API. It still calls the old accessors on SyncItemIdentifier and SyncMapItem, which have since been renamed to say what each field holds: native key, data type, item id, local id, local and remote change counts, and flags. The serializer needs to use the current names so the project builds again. The byte layout must not change, because data that devices have already stored has to keep loading correctly.

Right now writeItemIdentifier calls writeTo on the identifier. writeSyncMapItem writes a short type, then an identifier tag and the identifier, then an int, a boolean change-key flag with an optional change key, then an int and three shorts. Apart from the change key, which it reads through getChangeKey, it reads these through getIdentifier, getType, getSecondaryId, getState, getDeleted, getRead and getChanged. readMapItem reads the same fields in the same order, builds the item through the five-argument SyncMapItem constructor, and then applies the last three shorts with setDeleted, setRead and setChanged. Those names no longer exist on the item classes, and the old names also misdescribe the data. The int after the change key is the local id, the first two shorts are the local and remote change counts, and the last short is flags.

I am keeping every write and read exactly where it is and only switching the calls. getNativeKey replaces getIdentifier, getDataType replaces getType, getItemId replaces getSecondaryId, getLocalId replaces getState, and getLocalChangeCount, getRemoteChangeCount and getFlags replace the three short getters. On the read side I use setLocalChangeCount and setRemoteChangeCount. For the flags the item probably only offers addFlags. That matches a plain set only if a new item starts with no flags, and I still need to check that in the constructor. The identifier's writeTo becomes write. writeHashtable now has to declare PersistenceException as well as IOException, probably because something it calls can throw it. Its callers need a look to confirm they handle or pass it on. The local names in readMapItem (state, deleted, read, changed) stay stale, but they don't affect the format.

A test should round-trip a SyncMapItem through writeSyncMapItem and readMapItem, both with and without a change key, and for each supported identifier tag. It should assert that every field comes back the same, flags included. It should also check the byte stream against a fixed expected sequence, so that any reordering or change of width shows up as a failure.